The share user picker base activity is hard to read because its local variables and parameters carry generic, mechanical names such as paramView, localMiuiActionBar, localConfiguration, localContactList, localArrayList, localIntent, localContactName and localMarginLayoutParams. These names say nothing about what the values mean, which slows down anyone reviewing or extending the picker. I want the file's locals and parameters renamed to short, descriptive names that reflect their role (the clicked view, the action bar, the recipients, the collected email addresses, and so on), with behaviour left exactly as it is.

The class currently works. The action bar click listener switches on the clicked view's id: button1 exits, another button completes the pick, and any other id throws UnsupportedOperationException. onCreate sets up a MIUI action bar with a custom view, initOrientation records whether the configuration orientation equals 2, pickCompletedCore gathers valid addresses from the recipients into an "EMAIL_PICKER_RESULT" extra, a background task reloads contacts and reports whether any name changed, and setSuggestionViewTopMargin only requests layout when the margin really differs. None of this logic needs to change.

The problem is purely readability. Names like paramView, localMiuiActionBar and localArrayList carry a "param" or "local" prefix plus the type name, which duplicates what the declaration already says and hides intent. In pickCompletedCore in particular, localArrayList is really the list of email addresses that become the result, and localContactList is the recipients; in the reload loop, localContactName is the name captured before c.load runs, so calling it oldName makes the later comparison against c.getName() read as "did the name change".

I'm choosing names that describe role rather than type: v for the clicked view, which is the usual Android convention for onClick; actionBar; configuration; recipients and emailAddresses; intent; oldName; layoutParams. I'm not restructuring anything else. I'm leaving the magic numbers, such as the navigation mode 0, the custom view resource id 100859949 and the orientation value 2, in place even though constants like Configuration.ORIENTATION_LANDSCAPE exist. Replacing them is a separate change that deserves its own review, and the comments already explain the resource id and the orientation value.

Every renamed identifier is a method-local variable or a parameter of an anonymous listener method. None of them is visible outside its method, so no other file can depend on them and nothing elsewhere needs to change. I need to check that each new name doesn't shadow a field or another local in the same scope. Inside the anonymous listener, v is fine. In pickCompletedCore the loop variable c and the local emailAddress already exist, and emailAddresses is distinct from emailAddress, although the two are close enough that I should double-check every use site. In the reload task, oldName sits next to the variable changed and the loop variable c without conflict.

Edge cases are behavioural no-ops. The exception message still concatenates "Bad id, id=" with the id. The result extra key stays "EMAIL_PICKER_RESULT". The margin check still compares topMargin against marginTop before assigning. Still, a careless rename could leave one stale reference and break compilation, or bind to the wrong variable, so I'll rename each symbol consistently within its scope and compile afterwards.

For testing, the existing behaviour is what matters. A test should confirm three things. The intent passed to exit carries, under "EMAIL_PICKER_RESULT", exactly the recipient numbers that pass isValidAddress, in order. Clicking an unknown id still throws with the same message. setSuggestionViewTopMargin requests layout only when the margin actually changes. If those pass before and after the rename, the change is safe to land.